In the article detail presenter, the media dependency is a MediaRepository, yet the field is called mediaUseCase and the constructor parameter getMediaUseCase. These names mislead readers about what kind of object it is. The names should say what the object actually is, in line with the other presenters that use media.

ArticleDetailPresenter takes a MediaRepository through its constructor. It stores it in a field named mediaUseCase, and the parameter is named getMediaUseCase. loadMedia then calls mediaUseCase.getMedia(mediaId). Beside articleDetailUseCase, which really is an ArticleUseCase, these names suggest a use-case layer that isn't there. The type is already right, so only the names are wrong. I'll rename both the field and the parameter to mediaRepository, and update the assignment and the getMedia call.

I'm not changing the type or adding a wrapping use case. The presenter already depends on the repository directly, so renaming is the smallest honest fix. Behaviour is unchanged: same constructor signature types, same async call, same subscriber. The rename is private, so no callers are affected, and they stay valid. TimelinePresenter has the same misnaming and gets the same rename so the two presenters stay consistent. Existing presenter tests should still compile and pass without edits. A test that loadMedia still forwards the id to the repository's getMedia is enough.